When a document finishes loading after the user has already closed the scanner list dialog, the editor still opens. It should open only while the list is still on screen. The document's pending load should still be cancelled whether or not the editor opens.

In ScannerListFragment the load-completion callback saves the editing session id into attachedIntent, puts the document name under "FILENAME", calls startActivity, and then calls cancelLoading on the session manager for that document. Nothing checks whether the fragment is still attached. If the dialog was dismissed while loading was in progress, the callback still launches the editor the user walked away from. A detached fragment probably cannot start an activity reliably, so it may even fail outright.

I'll guard only startActivity with isAdded(). I keep cancelLoading outside the guard so the document's load is released in both cases and nothing is left pending. I'll also update the comment, which currently says cancellation happens only after the editor starts. A test should dismiss the list before the load completes and check two things: no editor intent is launched, and cancelLoading is still called for that document.